The footer bars still register their transform and flip handlers on the old item action panel. Elsewhere, the background, cap style, flip, paint style, aspect ratio and point-position listeners now go through the activity's single action bars component. While the footer bars point at the old panel, selecting a photo, text, sticker, line, rectangle or oval does not connect the shared transform and flip controls. The footer bars should register with the action bars instead. Callers also need one call per item type that fills and opens the right sub bar, and calls that clear the sub and main footer selections.

Each init method in the footer bars picks an item bar, attaches its button listeners, and then reaches into activity.itemActionPanel. The image bar sets the primary listener to imageTransformListener and the secondary one to flipListener. The text bar sets only the primary listener, to itemTransformListener. The path bar sets only the primary listener, to pathTransformListener. The photo sub bar sets the secondary listener to photoSecondaryListener. The rest of the activity now talks to actionBars, and BkgTypeClickListener already calls footerBars.initPhotoSubBar and showSubFooterBar directly. So these lines are the ones still tied to the old panel. I'll switch them to actionBars.setZmrClickListener for the primary role and setFlipClickListener for the secondary role. The path bar will use activity.rotateZoomListener, and the photo sub bar will use activity.flipListener in place of photoSecondaryListener. Whether flipListener handles a background image correctly still needs a look.

Callers also need a simple way to open the right bar, so I'm adding a show method for each item type. Each one runs the matching init and then showSubFooterBar. I'm also adding a hook for an applied image background, which refills the photo sub bar, plus two reset hooks that clear the sub bar selection and the main bar selection. I could leave each caller to pair init and show itself, but then that pairing gets repeated at every call site.

The split in behaviour stays the same. The text and path bars replace only the zoom/rotate listener, so the flip listener keeps whatever an earlier bar set. The nearby comments still describe primary and secondary listeners of itemActionPanel and probably need rewording. A test should check three things. After each init, the action bars should hold the expected zoom/rotate and flip listeners. Opening the text bar after the image bar should leave flipListener in place. Each show method should fill the correct sub bar and make it visible.